The nested bean classes in NextInoculationBean override equals but not hashCode. Two instances that compare equal can then produce different hash codes, which breaks HashSet/HashMap lookups and deduplication. Equal objects should hash equally, so these beans behave correctly in hashed collections.

Each of the two nested classes in NextInoculationBean has an equals override that compares fields one by one and returns true at the end. Neither overrides hashCode, so the Object identity hash still applies. That breaks the equals/hashCode contract: two beans with the same data are equal but probably land in different buckets. The outer class is already in place, so the fix is to add a hashCode to each nested class, built from the same fields its equals compares. For the first class that is Day, TotalDay, IsOverdue, Date, Week, Addr and List. For the second it is ID, CurDose, TotalDose, Icon and Name. I still need to check that each equals really covers exactly those fields.

I'll write them in the usual 31-multiplier style to match how the equals methods are written by hand, rather than calling Objects.hash. That avoids varargs boxing and probably fits the project's Java level. Null reference fields contribute 0. The boolean maps to 1 or 0. The list's own hashCode delegates to its elements, so the inner class needs its hashCode too. A test should assert that two beans with identical fields, including nulls, give equal hash codes and are found in a HashSet.